Toast messages across the app go through a class called ToastHelper in a local `toasts` package. Every styled success, error and warning message depends on it: login, the server precheck, event attendance, QR scanning and the PDF viewer. We want these messages to come from the Toasty library (es.dmoral.toasty) instead, so the app relies on a maintained third-party component rather than its own copy. Every call site in every file has to move over. Message texts, durations and whether an icon is shown must stay exactly as they are, so users see the same toasts as before.

In LoginActivity every styled toast goes through ToastHelper.error or ToastHelper.success, imported from `toasts.ToastHelper`. The cases are the invalid referral code message, the error shown when the login request fails, "Authentication failed" when the Firebase task fails (unless the exception is a FirebaseAuthUserCollisionException), the "Failure" from the OnFailureListener, and the server-fetch result, which picks success or error from statusCode == 200. Plain Toast.makeText calls such as "Successfully Logged In!" do not use the helper and stay as they are.

The ToastHelper calls already take the same four arguments Toasty expects: a context, a message, a duration and a boolean for showing the icon. They also return a Toast, which is what lets the statusCode branch assign the result to a local `toast` and call show() afterwards. So I only need to swap the import and the class name at each call site and leave the arguments alone, including each call's true or false icon flag. I considered keeping ToastHelper as a thin wrapper that forwards to Toasty. I'm not doing that because it keeps a local class alive just to rename a library. The same swap applies in ServerPrecheck, EventAttendance, qrscan and pdfViewerActivity, and probably in other files that still import `toasts.ToastHelper`. I'll search the project for every reference so none is missed.

Toasty has to be declared as a dependency in the module's build file, along with whatever repository serves it. That needs checking, because nothing compiles without it. Once no references remain, the local `toasts` package can probably be removed. The EventAttendance call uses warning, so I need to confirm Toasty offers warning with the same signature, not just error and success. pdfViewerActivity passes error.getMessage(), which may be null; that was already the case with ToastHelper, and how Toasty handles a null message needs a quick look.

Toasts are hard to unit test, so I'll rely mainly on a clean compile with no leftover `toasts` imports. A manual pass should trigger an invalid referral code, a failed login and the server-fetch path, where a 200 gives the success toast and anything else gives "Error Try Again". Each one should show the same text and icon behaviour as before.